In CollectionRepository, `remove` and the hook-checked operation that follows it reach the wrong private persistence helpers, so the wrong stored action runs. Each public operation should run the helper that does what that operation is meant to do. Otherwise stored collections end up wrong.

Right now `remove` casts its argument to CollectionEntity and calls `removeEntity`. The next method checks a hook, casts, and calls `saveEntity`. Both routings look wrong for what those public methods are for. I'll point `remove` at `updateEntity` and the other method at `removeEntity`. That only makes sense if the helpers' bodies don't match their names, for example if removal here is probably an update such as a soft delete. I still need to read `updateEntity` and `removeEntity` to confirm this. I'm rerouting the calls rather than renaming the helpers, because other callers may depend on those names.

`remove` has no hook check of its own and relies on the helper's check. So I must confirm that `updateEntity` runs the same hook check `removeEntity` did, and update the comment to name `updateEntity`. A non-CollectionEntity argument still throws ClassCastException before any helper runs. Tests should pin down which DAO action each public method triggers, and that the hook is checked exactly once per call.